The output step of the photo editor no longer builds against the current editing framework and save APIs. It calls into the effect session, the output sink and the save-task machinery using shapes those APIs no longer offer. Saving an edited image has to work again with the same behaviour as before. Olive saves must still be flagged so that watermark info is stripped. The watermark must still be dropped from the session when a bitmap without a watermark is needed. The save result must still be published only after the save task has finished. Nothing else about the output flow should change.

OutputVM does four things that touch APIs which have moved on. It builds a saveDataMap and wraps it in SaveData when collection finishes. getWithoutWatermarkBitmap finds the watermark effect by calling sessionProxy.queryEffect with a predicate on the record's name. It then registers a DefaultOutputSink whose callback receives a frame object and reads frame.bitmap. Finally, the save job calls SaveTaskFactory.create(saveType).execute(saveData) on the IO dispatcher and publishes the result afterwards. The surrounding framework has probably changed all three: records are now identified by a key carrying effectName, the sink callback takes the bitmap directly plus two more arguments, and save tasks are now built by a factory instance and started with run().

I want to adapt the call sites without reshaping the logic. The watermark lookup still compares against AvEffect.WatermarkEffect.name, but through it.key.effectName. The sink callback keeps its order: removeSink() first, then onResult with the bitmap, and the bitmap may be null as before. The two new callback arguments are ignored. For saving I use SaveFileTaskFactory().createTask(saveType, saveData).run(). It stays inside the same launch, so the saveData assignment, the @Volatile write on the IO thread, and the "publish only after the task returns" ordering are unchanged. I still need to check that run() is synchronous; the publish ordering depends on it. SaveData now wants an ArrayMap<String, Any>, so I cast saveDataMap at the finishCollect site. The cast is unchecked, so I need to confirm what saveDataMap's declared type is and whether any entry could be null.

A test should pin down three things. A watermark record found by effect name is removed and the one-shot sink's bitmap reaches onResult. The OLIVE and OLIVE_PARAMETRIC types set KEY_NEED_REMOVE_WATER_MARK_INFO. The save result is read only after the save task returns.